The fee record's installments screen for a student is an empty activity today. It shows nothing. Tutors need to see one student's installments from the backend, split into unpaid, upcoming and paid, so they can follow what that student owes and has already paid.

The DataManager interface ends with getTaxConfig and editCourse and has no way to get one student's installments. Because the installments screen should load through the data manager like other screens, the interface needs a method that takes the access token and a student id and returns a Single of the grouped model. Retrofit's ApiService gets a matching GET on the student's installments path, and AppDataManager forwards the call to the API. The model's data holds three lists, unpaid, upcoming and paid, of FeeTransaction. The activity can then hand each list to InstallmentAdapter.

The student id arrives as a string extra. The activity converts it to an Int before calling, so the method's studentId parameter stays an Int. A test should pin down two things. One student's installments land in the right status list and another student's do not show up. Tapping a row shows the installment that was picked.